Network callback overrides across our screens use conflicting parameter names for the same arguments. In OrderDetailsAty the second onException argument is called url, and onError's first argument is called error. The names should be uniform so the callbacks read correctly and can be maintained consistently.

In OrderDetailsAty, the onException, onError and onComplete overrides pass their arguments straight to super, stop the refresh spinner, and for a "ShopOrder/detail" URL parse the body into an OrderDetail. The logic works, but the names are wrong. onException names its string url, which is probably a message. onError names its first string error, while the sibling overrides call it s, message, str or response. onComplete names the body response and the integer statusCode, when it is probably a request id. Other listeners use s, json, ret, apiName or CMDKey for the same slots. I'm renaming only, to one shared set: id, url, strResult, msg and map. The order of arguments stays the same, so the super calls and the Gson parse only need the new names.

Behaviour must not change. The url.contains check, finishRefresh and removeProgressDialog stay where they are. These are renames only, so signatures and overrides are unaffected. A test should confirm that a "ShopOrder/detail" completion still fills orderDetail, and that errors and exceptions still finish the refresh. The same renaming goes across the other listeners in the project, which probably includes callers I still need to check.